In DateHelper, the short and long date formatting methods store the formatted string in a local variable `result` and then return it straight away. The variable adds nothing. Remove it so the methods read more simply, keeping the output exactly the same.

Both methods do the same thing at the end. The short formatter builds "%s %s" from getDay() and the month_short entry at getMonth() - 1. The long formatter builds "%s, %s %s %s" from getTime(), getDay(), the month_full entry and getYear(). Each puts the String.format call into a local named `result` and returns it on the next line. The variable is assigned once and read once, so returning the format call directly does the same work with less to read. The early returns of "" before each block remain untouched. So does the comment explaining the month index shift.

I am only inlining the variable. I am not rewriting these methods to use a shared formatter, because that would change their structure and risk changing the output. The stray blank line before the closing brace of getFormatLong can stay. Existing tests, if any check these strings, should pass as before: the same day and month order, the comma after the time, and correct month lookup at both ends of the range, January through December.